The static field in MMActivity that holds the SDK's IAPListener is named `lpur`, which is unclear and doesn't match the `mPur`/`mContext` convention beside it. It should carry a readable member name so the purchase setup and ordering code are easier to follow.

MMActivity keeps three statics for the purchase flow: `mPur`, `mContext` and `lpur`. The last one is the IAPListener. It is built on the UI thread along with an IAPHandler. It is then passed to `mPur.init` and again to `mPur.order` when a lease paycode is ordered. The name `lpur` reads like a garbled "purchase" and breaks the `m` prefix the other members use. I'm renaming it to `mListener`, which says what it is and matches its neighbours. This is a pure rename. The construction, the init call and the order call keep the same arguments and order, so behaviour doesn't change.

The field is private, so Java callers can't reach it. Reflection can. The test helper in MMActivityTest looks the field up by name with `getDeclaredField` so it can drive the listener callbacks. That lookup has to change to `mListener`, or the tests fail with NoSuchFieldException. I'll search the project for any other string references to "lpur". The existing tests pin this: the reflective lookup fetches the listener MMActivity handed to the SDK so the callbacks can be driven.